The voice-recording popup opens with the wrong shape. Before the keyboard is measured, it shows as a narrow strip as wide as the keyboard is tall, stretching the full screen height. It should start full width at the keyboard's height, so the layout looks right from the first frame.

In the VoiceRecordPopup init block, setDimensions receives the keyboard_height dimension first and MATCH_PARENT second. The comment states the same order, "width = keyboard_height and height = MATCH_PARENT". The arguments are probably width then height, which would explain the wrong shape. So until the keyboard is measured and the popup is resized, it is a tall, narrow column. The comment also says that once measured it "becomes full width with the keyboard's height". The first state should already have that shape, just with the default height.

The fix is to swap the two arguments: MATCH_PARENT as the width and the keyboard_height dimension as the height. The comment gets corrected to match. I still need to check the parameter order in setDimensions. I also need to confirm that the later resize after measurement uses the same order, or the popup would flip back. A test should check that a freshly built popup has width MATCH_PARENT and height equal to keyboard_height.